In TestAnimCommand, the local that holds Globals.battleState is named `profile`. That name says nothing about what it holds, which makes the test-animation console command harder to read and maintain. Rename it so the local clearly matches the BattleState it caches, with no change to behaviour.

The execute method reads Globals.battleState once into a final local called `profile`. It then uses that local twice. The first use gets the battler at team 1, slot 0 as the constructor argument for the reflectively built animation. The second gets the battler at team 0, slot 0 as the target. Nothing about a profile is involved, so the name misleads whoever reads the command. Several other classes have the same kind of mismatched local for a cached Globals field, and the fix everywhere is to name the local after the field it copies. Renaming it to `battleState` keeps this file consistent with those.

I am keeping the cached local rather than reading Globals.battleState at each use. That way both getBattler calls see the same state object, just as they do now. The change is a pure rename across the declaration and the two uses, so there is no new edge case. The existing behaviour when battleState is null stays as it is, and so do the reflection error paths. No test is needed beyond the code still compiling and the command still queueing the same action.